Editing a comment in the messaging table can affect the wrong rows. It should change only that comment's text, and other comments by the same user in the same conference should stay as they are. Profile items written to the userprofile_cache table, and deletions from messaging, fail or misbehave when a value contains an apostrophe or other SQL-significant character. Such values should be stored and matched exactly as given. The test state setters (visible, success, failure) should also write through the permission-aware add path, so the state is recorded the same way as other permissioned entries.

When CommentExists reports a match, the comment-update branch builds two column/value pairs. One holds confid and userid. The other holds eptable, tid, ts and val. It then calls db.UpdateItem("messaging", keyList, keyValList, fieldList, valList). Judging by how the call has to read to make sense, UpdateItem probably takes the columns to set first and the WHERE columns second. I still need to confirm that against its signature. If that reading holds, the current code sets eptable, tid, ts and val on every row that matches only confid and userid. A single edit would then stamp the same text and key onto all of that user's comments in the conference. The text is also being used as a key, when it is the only thing that should change.

To fix it I will set only "val" and put the whole comment key, confid, userid, eptable, tid and ts, into the WHERE pair. The argument order then becomes set-pair followed by key-pair. I could keep the old call and just rename the lists, but spelling it out as fieldList/valList to set and keyList/keyValList to match makes the intent readable. I will add a short comment saying that only the text changes.

The cache insert in the sync path and the per-row DELETE from messaging both build SQL by concatenating values between single quotes. Any apostrophe in a user name, tid or message value ends the literal early. The statement then fails, or matches something other than what was meant. I will rewrite both with ? placeholders and pass the values through a new db.Execute(sql, Object[]) overload, which forwards to execStatement with bind arguments. The column lists stay as they are. The delete keeps comparing ts against the map's "idx" entry, as the current code does. The BEGIN and COMMIT statements around the loop have no values in them, so they keep using the plain Execute.

There is one behaviour shift to watch. With concatenation, a null getter result became the literal text "null". With binding it will probably become a real SQL NULL. Readers of userprofile_cache that compare against the string could notice the difference, so I should check whether any getter can return null here. Numeric-looking values were stored as quoted text before. I need to look at whether the column affinity treats bound strings the same way, since the values come from getters that probably return String.

SetTestStateVisible, SetTestStateSuccess and SetTestStateFailure currently call Add with the "pub" permission and the test/state/0/store arguments. I will switch them to AddWithPerm with the same arguments. Before doing so I need to read both methods to confirm that AddWithPerm honours the permission argument in the way these callers expect. I also need to check that nothing reading the test state relies on how plain Add stores it. Alongside this, the network FileExistsOnNetwork helpers elsewhere are being made to actually issue a request, but that does not touch this file's logic.

Tests should cover four cases. First, with two comments by the same user in one conference, editing one changes only its val and leaves the other row's eptable, tid, ts and val untouched. Second, a comment or cache value containing an apostrophe round-trips exactly through the cache insert. Third, a delete whose tid contains a quote removes that row and no other. Fourth, after each test-state setter runs, the state entry reads back with the expected value.